Entering a very large yuan amount, such as 3000000 in the bank-to-card transfer, turns into a wrong, negative cent value, so the transfer is sent with a wrong sign. Huge amounts should stay positive and simply be refused for insufficient balance.

string2Cent moves the decimal point three places right and calls intValue on the BigDecimal. When the thousandths value leaves the int range, intValue keeps only the low bits. So "3000000" yuan, which is 3,000,000,000 thousandths, wraps to a negative int. The half-away-from-zero rounding that follows then works on that garbage. I could use intValueExact, but it throws ArithmeticException rather than the NumberFormatException the method declares, and callers would probably treat a huge amount as an input error instead of a refusal.

Instead I clamp the BigDecimal between Integer.MIN_VALUE and Integer.MAX_VALUE before intValue. That keeps the sign. The rounding on the last digit still yields a cent value inside int range at both ends, since money/10 shrinks it. I'll update the javadoc to say out-of-range thousandths stop at the ends. A test should type 3000000 into bank-to-card, expect the "银行卡余额不足" dialog with "操作不成功", and check that card and bank balances are unchanged.